When the game runs from Maven under the Robolectric host, taps given in -Dtaps are flaky. The host lets a fixed 5 s pass right after launch and then taps at once. If a view or dialog button shows up later, the tap fails with "nothing shown to tap". Dialogs also go unnoticed: they are not saved or searched when their owner activity is never set, even though they sit over the top screen. Taps should wait a while for their target to show. The extra 5 s should come after all the taps so the final screens settle. Dialogs over the top activity should always be found and saved.

Today the host launches MainActivity, shows the screen, runs the clock 5100 ms, shows again, and then works through the comma-separated taps. Each tap calls find once and throws "nothing shown to tap" if it gets null. The 5 s wait comes before any tap, so it does nothing for a target that appears in response to an earlier tap, such as a dialog button or a view added after a delay. I want the tap itself to wait. When find returns null, I retry in 100 ms steps of run, at most 100 times, which is about 10 s, and stop early if the game has exited. The single 5100 ms run then moves after the tap loop, so whatever the last tap started still gets time to play out and be saved before "open:"/"game exited" is printed.

The dialog check in find and show compares d.getOwnerActivity() to top(). getOwnerActivity is only set in some cases. A dialog built from an activity context but never given an owner returns null, so both search and screenshot skip it. I would rather unwrap the dialog's context: walk through ContextWrapper.getBaseContext until an Activity turns up or the chain ends, and compare that to top(). A dialog's context is usually a ContextThemeWrapper around the activity, so the unwrap reaches it. If the chain never reaches an Activity, the result is the innermost context, which will not equal top(), and the dialog is ignored as before. I keep the same helper for find and show so the two stay consistent.

Edge cases: a tap of "back" or "+N" returns before find, so it is not delayed by the retry. Exiting mid-wait stops the loop, but v is still null afterwards and the tap throws, as it does now. A tap whose target never shows still fails, just about 10 s later. The class Javadoc needs updating to describe the new timing.

A test should check three things. A tap on a view that appears a few seconds after the previous tap succeeds. A dialog shown from an activity context without an owner activity is both tappable and saved as "dialog". A missing target still throws once the wait runs out.